Several helpers on ListOps have names that do not match what they return or do, which makes call sites misleading. Over the enemy, the text label comes from a call named as if it fetched an animation frame rather than the enemy's title. Callers should read clearly, using names that say what each helper gives back, with no change in what is drawn or done.

When an enemy's label is painted, Enemy calls Clock.drawFrame with the frame set, the graphics context, and a value from ListOps.getFrameOf(SafeAccess.getSprite(this)). That is followed by a position, the number 2 and Clock.defaultFont(). Because it is passed with a font, that value is probably the enemy's title text, not a frame. There are two branches. When the player in the current slot is adjacent, the label's offset is 7 instead of 3, so it sits 4 pixels higher, and sprite 988 is drawn under it. Otherwise the offset is 3. The name getFrameOf hides what is being drawn. The same problem appears across ListOps: setPosition probably issues a walk, getTile probably returns a map, and getHeaderText probably supplies the "continue play" label.

I am going with the accessor as titleOf. Both drawFrame calls in Enemy move to it, and all other callers of the old name need the same edit, since they live in other files. Wrapping the old name in a local alias would leave the confusion in place. The arguments, offsets and branch condition stay exactly as they are. A test should render an enemy in both the adjacent and non-adjacent cases and check that the same title text and positions come out as before. It should also check that sprite 988 still appears only in the adjacent case.